When the system recreates the land-use maps fragment, for example after a configuration change or process death, only the bean and city come back. Its context and data listener come back null, so the fragment loses its host and cannot report map data. The recreated fragment should work like one built through newInstance.

Today newInstance puts the LandManpBean and the city into the arguments, but it sets mContext and listener only as plain fields on the instance. onCreate reads the two values back from the bundle. A fragment the system re-instantiates through the no-arg constructor never goes through newInstance, so mContext and listener stay null. Any later use of either fails or does nothing.

Neither a context nor a callback can go into a Bundle, so I fill the gaps in onCreate from the host. If mContext is null I use getActivity(). If listener is null and the activity implements OnLandMapsDataListener, I cast the activity to it. Both checks keep the values passed to newInstance when they exist. If the host does not implement the interface, listener stays null, so the code that calls it probably still needs a null check, and I should look at that. A test should recreate the fragment under a host that implements OnLandMapsDataListener and check that listener and mContext both point at that activity. The newInstance comment should also change to say this.